The hidden blade enchantment procedure is full of noise that makes it harder to read and review. Its conditions compare boolean expressions against true, and the strength effect calls wrap plain integer literals in int casts. Nothing is broken for players, but the clutter hides what the level checks actually do and makes the gaps in level handling easy to miss. I want this procedure, and the similar effect-granting procedures beside it, written in plain idiomatic Java, with exactly the same in-game behaviour as today.

Today the procedure reads the mainhand stack of a LivingEntity, or the empty stack otherwise. It checks that the hidden blade enchantment level is non-zero, and that the entity does not already have strength. Then it grants strength for 100 ticks at amplifier 1, 2 or 3 when the level is exactly 2, 3 or 5. Every one of the level conditions is written as an already boolean comparison wrapped in parentheses and compared with true. Each EffectInstance receives int literals that are cast to int. Both patterns are redundant. They add nothing to correctness and only make the lines longer and harder to scan.

I am keeping this strictly mechanical. I drop the == true wrappers and pass the literals directly, and I leave the structure alone: the anonymous-object strength check, the repeated func_77506_a calls and the separate if blocks all stay. Folding the level into a local or a switch would be tidier, but it would mix a refactor into what should be an obviously behaviour-neutral cleanup. Which levels receive strength, and the existing comments about that, are a separate question that deserves its own change. The same clean-up probably belongs in the neighbouring procedures that build EffectInstance objects with cast literals or assign an ItemStack through redundant parentheses, such as the healing, candy and cure procedures, so I will go through those in the same pass.

Since no semantics move, a test should pin the current outcomes so the cleanup can be checked against them. An entity with no enchantment on the mainhand gets no strength. One that already has strength is not touched. Levels 2, 3 and 5 give strength for 100 ticks at amplifiers 1, 2 and 3. Levels 1 and 4 currently give nothing, and the test should record that as today's observed behaviour, not as intended design. An offhand-only enchanted item is ignored.